Every place that reads or clears the "lenovoid_reg_pwd" preferences passes a bare 0 as the file mode. The reader has to know that 0 means private, and one stray digit would change the behavior unnoticed. These calls should state the private mode plainly and do exactly what they do now.

In AccountInfoChangePasswordTask, a result code of 0 makes the code open the "lenovoid_reg_pwd" preferences with mode 0. It then removes "lenovoid_reg_pwd_key" and commits synchronously before the next step runs. ResetPasswordTask does the same on its success path, and ApkAccountInfoActivity opens the file with mode 0 to check for that key before it shows the password dialog. Zero is the value of Context.MODE_PRIVATE, so the named constant is the same number. Using it makes the intent readable and keeps all the call sites consistent.

Each file needs an import of android.content.Context. I could pull the file name and mode into one shared helper. That would spread into more files than this calls for, so I keep the existing calls and swap only the literal. Nothing about the key, the commit, or the success check changes. A test should check that after a successful change or reset the key is gone, and that the activity still finds it when it was present beforehand. Other users of this preference file probably need the same change, which I still need to check.